The base presenter's subscription bookkeeping uses unclear types and method names (u3b62_2, u1616_2, ᘖ, 㭢) instead of the RxJava disposable types, and it imports its logger from an old package. Presenters and activities are moving to the io.reactivex API and to renamed presenter methods. Callers expect to hand requests to the presenter as addSubscription or addDisposable so they are disposed on onDestroy. Without that, those callers don't compile, and request lifetime stays hard to follow.

Today BasePresenter keeps a map of listeners and a composite container typed with unclear names. onCommentPosted adds a subscription to the container, but only while it is non-null, so anything added after onDestroy is ignored. handleBindResponse removes one, skipping a null argument. onDestroy clears the container and nulls it out. The behaviour is fine; the problem is that the types and calls are unreadable, and callers are switching to io.reactivex. ChatMatchPresenterImpl now declares a Disposable field and overrides addSubscription. VelsaVanRecord calls presenter.addDisposable with an Observable.intervalRange chain. GiftPresenterImpl builds its pipeline with Observable, Function and AndroidSchedulers.

I am retyping the fields and parameters to Disposable and CompositeDisposable and mapping the calls to clear, add and remove. onDestroy keeps using clear rather than dispose. Clear still disposes every held item, and because the field is nulled right afterwards, nothing can be added to the container again. I am adding addSubscription and addDisposable as thin wrappers around onCommentPosted instead of renaming it. ChatMatchPresenterImpl and GiftPresenterImpl still call onCommentPosted directly, so keeping it avoids touching every presenter at once. Both wrappers keep the guard that ignores additions after onDestroy. The logger import moves to app.util.log.Logger to match the other files.

Other things still need a look: the presenter interfaces (ChatMatchPresenter, whatever declares addDisposable for the record screen), the renamed view callbacks such as onMatchTimeout and onCallRejected, and any remaining callers of the old method names. A test should pin three things. First, a disposable added through either wrapper is disposed by onDestroy. Second, adding after onDestroy is a no-op and does not throw. Third, handleBindResponse with null does nothing, and with a tracked disposable it removes and disposes it, since CompositeDisposable.remove disposes.